The settings and project pages each describe the same few things under different names. The page's intro text is variously the "title", "info text" or "page description". Its localized resource is a "header", "title", "info" or "help" resource. The field holding the page's main component and the hook that builds it also have several names. The check-box-with-titled-body panel used on the Boot Mode page has a name that no longer matches its role.

I want one consistent vocabulary across all pages, with no change in behaviour. Page authors should then override the right hooks without guessing, and mismatches should show up at compile time.

Right now the Boot Mode page builds five boot-device groups: QSPI, SD0, SD1, OSPI and SMAP. Each one is a CheckBoxTitledPanel. Its check box is wired to a SettingItem through an ElementActionListener, and the group's settings go into the grid returned by getBodyPanel. The page hands its scrollable PropertyPanel to the base class by assigning this.contentPanel. It supplies its intro text through an override named getTitle, and the localized version through getHeaderResource. Neither name says what these actually are. The getTitle string, "Specify Settings Associated to Boot Devices On Board", is really a description of the page, not a title.

The root problem is that every page uses its own words for the same concepts. AlertsPage uses getTitle and getTitleResource and assigns pageComponent. SourceFilePage uses getInfoText, getInfoResource, createContentPanel and contentPanel. MiscPage uses createPage, pageContent and getHelpResource. DisplayPage and TclPage use getPageDescription. So I am settling on one set of terms everywhere. The intro text becomes getDescription, its resource becomes getDescriptionResource, the building hook becomes buildContent, and the shown component becomes mainPanel. I am also renaming the panel class to CheckBoxPanel, with its body accessor called getInnerPanel.

I prefer a straight rename over keeping the old methods as deprecated delegates in the base classes. Delegates would leave two names alive indefinitely, which is exactly the confusion I want to end. They would also let a subclass override the old name without anyone noticing. With a clean rename, every @Override on a stale name stops compiling, so the compiler lists every page I missed. The catch is that any override without @Override would silently stop being called. I will check that each renamed override carries the annotation.

In this file the work is mechanical. I change the import, the declared types and return types of createQspiPanel, createSd0Panel, createSd1Panel and createOspiPanel, and the local CheckBoxPanel variables in the primary device group. I switch the body accessor and the mainPanel assignment, and rename the two overrides. The SMAP builder also creates one of these panels, so its return type needs a look and probably needs the same change. The constructor arguments stay the same: resource name, selected flag and null. getCheckBox stays the same too, so the listener wiring is untouched. getDescriptionResource keeps returning the same ResourceStrings entry and keeps its unused default-value local.

Outside this file, ProjectPageBase probably has to declare the renamed abstract or overridable methods and the renamed field. The same goes for SettingsPage and DialogPage, and for the panel class itself. Every other subclass needs the same treatment. That includes the javadoc @see references, which point at old names such as createContentPanel and getInfoText. I also need to check whether anything outside the page hierarchy reads the old field or calls the old description methods by name. StrategiesPage computes its description on every call, and that must keep working after the rename. MiscPage returning null from getDescriptionResource must still mean "no resource".

For verification, the main check is that the whole project compiles with no stale overrides left. After that, a test or manual pass should confirm the following. Each page still shows its intro text and its localized resource. The Boot Mode page still shows the QSPI, SD0, SD1 and OSPI groups only when their enable attribute exists. Each group's check box still starts in the state given by isOn. Toggling a check box still fires the listener and enables or disables that group's inner settings, just as before.